The tax table model never says which table, id column or field list it uses, so the shared table-model code has nothing to work from for taxes. It should describe T_TAX fully. There is also no way to load one shop's tax by id together with how many goods it applies to.

Today TaxTable only passes the context to its superclass and has no init override. Other models such as the product, order-message and temp product-doc models are getting the same treatment, so the base class probably reads the table name, id field and the FIELD_NAMES entry of tableInfo when it builds queries. I set "T_TAX" and "_id" and build the comma-separated name list from COLUMNS, as the sibling models do, so it cannot drift from the column definitions. The JSONException from tableInfo.put is only printed, matching the others.

For the single lookup I use a raw query. The generic helpers cannot easily add a computed column. It returns all of t_tax's columns, repeats _id as "id" and counts only t_tax_product rows with sIsActive = 'Y' as "applicatable". That spelling is odd, but I keep it because callers probably expect that key. Filtering on nShopID as well as _id means another shop's id yields an empty cursor. A test should cover a tax with active and inactive product links and a foreign-shop id.